The listener classes behind the batch frame each copy their `frame` field into a local `form` variable before doing anything, sometimes under a "Get frame." comment. The copy adds noise and makes readers wonder whether `form` and `frame` could ever differ. The listeners should refer to the frame field directly, with unchanged behaviour, so the code is easier to read.

In `SumoylationThresholdListener.actionPerformed`, the first statement copies `this.frame` into a local `SumoBatchFrame form`. Every later access goes through `form`: the four `getSelectedItem().equals(...)` checks for "High", "Medium", "Low" and "All" on `sumoylationThresholdBox`, and the matching `setToolTipText` calls. The local is never reassigned and adds nothing, because it is just another name for the same reference. The same pattern appears in the interaction threshold, remove, remove-all, clear, add-file, export-folder and both list-click listeners. Some of them write `this.frame` and some write `frame`. The cleanest fix is to drop the local and use `frame` everywhere. I could instead rename the local or make it final, but that keeps a second name that serves no purpose.

The behaviour has to stay exactly the same. The branch order, the item strings and the tooltip texts such as "Sn=55.34% Sp=98%" and "Sn=100% Sp=0%" stay as they are. The explanatory comments stay too, including the warning that a renamed level needs renaming here. One wording slip in that comment ("renamed here too") is worth leaving alone so the change stays small. I should confirm that no listener declares a local or parameter named `frame` that would shadow the field. In `ClearListener` the assignment to `frame.selectedFiles` still targets the frame's field. A test should select each threshold level and check the tooltip, and check that the list operations still update the models.